On the course detail screen, a failed network request leaves its loading dialog on screen for good. This happens when the claim, detail load, progress report or payment order fails, and the user is stuck behind a spinner. There is a second problem. If the user leaves a detail screen before its answers arrive, the late responses still try to update views that no longer exist, and that can crash the app. Failed requests should take their spinner away. Answers that arrive after the screen is gone should change nothing and crash nothing. The media downloader used to read track info should also not be left behind once it has answered.

Every OkGo request in FragmentGoodsDetailright shows tipDialog1 first. The StringCallback overrides only onSuccess, and only onSuccess dismisses the dialog. When the server answers with an error or the connection fails, the dialog stays up indefinitely. The sibling fragments FragmentGoodsDetailleft and FragmentZhifu have the same shape, so the fix should follow one pattern across them.

The second issue is lifetime. onSuccess parses the body and then touches views and the fragment's context. The "detail" request guards its dismiss with getActivity().isFinishing()/isDestroyed(), but it calls getActivity() with no null check, and it goes on to parse and bind either way. Once the fragment is detached, getActivity() can be null and that guard throws. Even when the activity is still around, the views may already be torn down.

My plan is to add an onError override to each callback. It calls super and then dismisses the dialog, so failure mirrors success. In onSuccess I keep the dismiss first, so the spinner goes regardless, and then return early when getView() is null. I prefer getView() to isAdded() or an activity check because what the code actually depends on is the view hierarchy. A fragment can still be added while its view is destroyed, and checking the view covers that case. On the detail request I also null-check getActivity() before the finishing/destroyed test and rewrite the comment to match. Cancelling requests by tag on destroy is another option. The "detail" tag suggests it, but not every request here carries a tag, and a check inside the callback is local and dependable. In the left fragment's claim I post the EventBus events before the view check, so other screens still refresh even when this one is gone.

prepareDownload creates an AliMediaDownloader just to read the track and cover, and nothing ever releases it. Releasing it in both onPrepared and onError frees it once it has answered. I need to make sure the listener no longer uses the downloader after release. It only reads mediaInfo, and a separate downloader holding the save directory is the one that actually downloads, so this should be fine. FragmentXiazai2's delayed list refresh has the same stale-view risk, so it gets the same getView() guard.

Tests should check two things. First, with the stub server failing course-detail, order-free and upload-progress, no dialog is left showing after each action, and the activity does not finish. Second, when course-detail is delayed and the detail activity is destroyed before the header loads and again before the pages answer, the app does not crash and nothing updates.